The profile screen's data load still fetches the company, user info and counts through the view model's own `api` handle. Elsewhere, requests now go through the shared `ActionViewModel.component`. The profile load should use that same shared access so every screen reaches the backend one way.

Today `loadDataCoroutine` on `ProfileScreenViewModel` starts three `async` calls inside `coroutineScope`: `getCompany`, `getUserInfo` and `getCounts`. Each is wrapped in `callApi` and goes through `api`. Neighbouring code such as the edit-profile loader, the upload coroutines and the log sender is moving to `ActionViewModel.component`. That leaves this file as a holdout on a separate access path. I import `component` from the `ActionViewModel` companion and call the same three methods on it. Calling `ActionViewModel.component` fully qualified would also work, but the static import matches the log sender and the upload coroutine.

Nothing else in the function changes. The three requests still run concurrently. `coroutineScope` still cancels the others if one throws, and the results are awaited in the same order. I still need to check whether the `api` property on the view model has other users before dropping it. A test should confirm the three results land in the right fields of the returned data, and that a failure in one call propagates.